Text bindings across the app's view-binding classes call a project-local adapter, bindingadapters.TextBindingAdapters, to set text. We want them to go through the standard AndroidX data-binding TextView adapter instead. That gives one consistent text-setting path, and the custom helper can then be retired.

Today this binding class imports bindingadapters.TextBindingAdapters. In executeBindings it calls its setText for enableButton when dirtyFlags overlap mask 26, and for enableEmailSyncTitle when they overlap mask 28. Many other binding classes use the same helper through a fully qualified name. The aim is to route every one of these calls to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view and value arguments.

In this file I swap the import and the two call sites. The dirty-flag masks, the visibility call through ViewBindingAdapters and the values passed stay as they are. The other binding classes get the same swap at each of their call sites; they keep the fully qualified form and need no import. What is less certain is behaviour. The local helper may have treated null or unchanged text differently from the AndroidX adapter, so its body still needs a look before the swap. I also need to confirm nothing else still references TextBindingAdapters before removing it. A test should check that binding a model with null and non-null values for enableButton and enableEmailSyncTitle gives the expected text on both views.